The HTTP/1 body streams reach into the codec through single-letter fields: b for the connection, c for the source, d for the sink, e for the state. The connection's "stop starting exchanges" call is just k(). Anyone reading the source and sink code has to keep a key to those letters in their head, and the tests share the same opaque names. I want the codec and its connection to use descriptive names, with behaviour staying exactly as it is.

Today Http1Codec has public fields b, c, d and e, and its Connection has a method k() that sets noNewExchanges. AbstractSource builds its forwarding timeout from codec.c.timeout() and reads through codec.c.read. On an IOException it calls c.b.k(), then detachTimeout(), then rethrows. detachTimeout does nothing if codec.e is 6, throws IllegalStateException("state: " + e) unless e is 5, and finally sets e to 6. The class comment names the fields by letter too. I'm renaming the fields to connection, source, sink and state, and renaming k() to noNewExchanges(). That method name matches the boolean it sets and the okhttp name the codec's Javadoc already points to.

A plain rename is enough; wrapping the fields in getters would mean touching every stream for no gain. I'm also dropping the local alias c in the catch block and updating the comments that mention codec.c and codec.b.k(). Everything else that touches these members has to move together in the same change: ChunkedSink and FixedLengthSink for sink and state, FixedLengthSource for connection, and the test's codec.e and codec.b checks. Other callers probably exist too and still need a search. The state values 3, 5 and 6 and the order of noNewExchanges before detach must stay the same. The existing tests should still assert state 6 after a full read or a protocol error, state 3 after the sink closes, and that noNewExchanges is set.